The comment above the toolbar click handler in TransfersFragment talks about what "the first commit" names instead of what the code does. Readers shouldn't need project history. The comment should simply state that the toolbar opens the transfer type choice.

In onViewCreated, TransfersFragment sets a debounced click of 500L on the view found by R.id.toolbar. That click navigates to R.id.transfersTypeSelectFragment. The code is fine. The comment above it, though, explains itself through "the first commit", which refers to history a reader can't see and doesn't help anyone maintaining the screen. What is worth keeping is the current fact: the screen's own toolbar, which nothing else handles, opens the transfer type choice. I reword the comment to say only that, and I leave the handler and the navigation call untouched.

MainFragment has a comment in the same style, on the subtitleText click that opens R.id.moreDialogFragment, so I reword it the same way. I keep its comparison to the balance, which opens the accounts. Behaviour stays identical, so no new test is needed. Any existing check that tapping the toolbar reaches the type selection should still pass unchanged.